In AudioCacheService, the second parameter of broadcastErrorMessage is named `path`, but it carries a formatted error message, not a file path. A doc comment has to explain this, and readers get misled. Please rename the parameter so the name says what it holds. Behaviour must not change.

Right now broadcastErrorMessage(String key, String path) builds an Intent with BROADCAST_ERROR and CATEGORY_DEFAULT. It puts the second argument under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, then sends it through localBroadcastManager. So the value called `path` is really the error text, and the Javadoc only exists to say so. That is a naming problem, not a logic bug. The fix is to rename the parameter to `message` and cut the comment down to a plain note that callers pass formatted text.

I won't rename the method or change which extras the key and text go into, because receivers probably read EXTRA_ERROR_MESSAGE and EXTRA_FILE as they are. A parameter rename does not touch call sites, since Java passes arguments by position. It is still worth a quick look at callers to confirm none pass an actual path. A test, if any, only needs to pin the existing mapping: the message ends up under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE.